When a ray starts inside a mesh and yields an odd number of hits, the segments built from its entry/exit pairs come out wrong. Hits should be ordered from the ray's actual origin so that pairs line up correctly. The origin point stored in the hit list should also not be the same object as the caller's origin.

When `wPoints` has an odd size, the ray origin is inside the mesh. The code then appends `wOrigin` and calls `calc.sort(wPoints, p0)`, so the ordering is by distance from `p0` rather than from the origin that was just added. If `p0` and `wOrigin` differ, the origin can land in the wrong position and the consecutive-pair loop builds segments with mismatched entry and exit points. Sorting from `wOrigin` puts the origin first, which is what the comment intends, so I'll update the comment to match. I'm also adding a copy, `new Point3d(wOrigin)`, instead of the reference itself. That way any later mutation of list entries, or of `wOrigin`, cannot affect the other. I still need to check whether anything downstream mutates points.

The even-count path is unchanged. A test should fire a ray from inside a simple closed mesh, with `p0` distinct from `wOrigin`. It should assert that the first segment starts at the origin and that `wOrigin` is unchanged after processing.